Order history cards cannot show an order's progress step image, its description, or whether the step is an error state, because the history event does not carry that information. Order details already has these per step, so history cards should show the same thing for the same event.

Today OrderHistoryObject.Event knows its name and whether drive-up check-in is allowed (isDUGArrivalSupported). The progress visuals live on OrderDetailsObject.Event: delivery and DUG progress-bar resources, a description string resource, and an error flag. The new progress area model (OrderProgressDetailsModel) now carries progressBar, progressDesc and progressError. Its data has to come from the history event, which has no such attributes.

I could copy the resource ids into the history enum, but then there would be two tables to keep in sync. Instead I look up the details event whose name matches, using Event.entries and firstOrNull, and forward its four values as nullable properties. If a history event has no details counterpart, for example UNKNOWN if details lacks it, every value is null and the card should fall back to showing nothing. This probably depends on the two enums sharing names, so a test should pin down that a known event returns the same delivery and DUG bars, description and error flag as the matching details event, and that an unmatched name returns null.